The Google Play billing helper exposes its product-registration methods under a misspelled name ("Bliing" instead of "Billing"), and the billing-failure error code constant is misspelled as well ("BIILLING"). The typos spread into comments, a log message, and every caller in MainActivity, so the code is harder to search, read, and extend. I want the methods, the constant, and their mentions spelled correctly everywhere, with no change in behaviour. Callers, including the game-facing code in MainActivity, must keep working, and the numeric error code the game receives must stay the same.

The billing class exposes four public methods for product registration: AddBliingProductIDStart clears the product list, AddBliingProductID appends an in-app product, and AddBliingProductIDEnd, when products are registered, either runs the query right away or first sets up the billing client and then runs AddBliingProductIDEnd_UpdateHistory. All four share the "Bliing" misspelling, and so do the comments and the error log in the update-history method. In the consume path, the failure branch reports GCBillingErrorCode.USE_BIILLINGCODE_ERROR, a constant in GameCommon whose value is 3. None of this is a functional bug. It is a spelling problem that makes the API awkward to grep and easy to type wrongly.

I'm doing a straight rename to AddBillingProductIDStart, AddBillingProductID, AddBillingProductIDEnd, AddBillingProductIDEnd_UpdateHistory, and USE_BILLINGCODE_ERROR. I'm not keeping the old names as deprecated forwarding methods. The callers I know of are the Runnable bodies in MainActivity, so it is simpler to update them in the same change than to carry aliases. The comments that name these methods, and the log text in the update-history method, get the same correction so that a search for the correct spelling finds everything. The logic stays exactly as it is. That includes the bSettingInit handling, the early return when billingClient already exists, and the failure report that passes the response code and billingConsumeproductiD.

The main risk is a caller that uses a name I can't catch at compile time. The MainActivity wrapper methods keep their own names, so anything native that calls into MainActivity should be unaffected. Still, I need to check for any JNI lookups, reflection, or shrinker keep rules that refer to the GCBilling methods or the GameCommon constant by string. A stale reference there would fail at runtime rather than at build time. The error code value stays 3, so the game side still receives the same integer when a consume fails.

What else has to change: the three MainActivity call sites, the constant declaration in GameCommon, and every use of that constant. Any other reference to the old constant name, for example in other billing paths, also needs a project-wide search. The log string changes too, so anyone filtering logcat for the old text has to update their filter.

For verification, the project should build cleanly, and a search for "Bliing" and "BIILLING" should find nothing. A test, or at least a check, should pin down that USE_BILLINGCODE_ERROR still equals 3. It should also confirm that the Start, Add, End sequence still leads to exactly one product query per End call, both when the billing client already exists and when it is being set up. That shows the rename left the control flow untouched.